The segment-material presenter calls the preview utilities and AccountManager in a form that no longer matches how those APIs are declared, so it does not build. It should build again against the current APIs, with selection reset and the collected-scene lookup working as before.

Today resetSelection posts previewUtils.getCurrentSegmentIndex() into viewModel.selectedIndex. The navigation path only checks whether a scene is collected when AccountManager.isLoggedIn() is true and sceneId is not null. Those accessors are probably Kotlin properties now: the preview fragment reads previewUtils().songConfig and userConfig as properties, and CropVideoPresenter reads AccountManager.isLoggedIn and accountData as properties. So I switch to currentSegmentIndex and isLoggedIn. Renaming the members back, or adding getter shims, would only keep two spellings alive.

The other files are not consistent. ChooseMaterialCollectionPresenter moves to calling isLoggedIn() as a function, so I still need to check what AccountManager really declares, and every caller has to match it. Behaviour does not change. postValue still applies the index later on the main thread, and the lookup is still guarded by the same two conditions. A test should pin down both: resetSelection posts the current segment index, and the collected lookup runs only for a logged-in user with a non-null sceneId.